The landscape organizer's catalogue has to list every landscape the app knows: the built-in ones, photo landscapes from the server, and landscape files the user keeps on the device. Today the app only knows landscapes as rows of the landscape table plus remote URLs. The built-in landscapes are not known as such. Local landscape files cannot be told apart by their id, and their path on disk cannot be recovered from it. The catalogue also needs to mark a landscape as new, and to know whether its manifest has been read.

LandscapeInfo is built today either from an id and a manifest, or from a stored LandscapeInfoEntity with no manifest. It can say whether an id is remote, meaning it starts with http:// or https://. It can report isNew, isNotified and the timestamp from its entity. requestEntity is private, so nothing outside the class can reach or create the row. There is no setter for the new flag, and no way to tell a built-in or a device-file id from anything else.

I want three kinds of id. Built-in ids come from LandscapeIdValidator's nativeIds, and isNative delegates there so the list lives in one place. Local ids are file:// URLs. UserLandscapeStorage builds them as "file://" plus the absolute path, so getLocalPath can take the path back with Uri.parse(id).getPath() and return null for any other id. A built-in landscape still needs its stored row (the new and notified flags) when the table has one. LandscapeInfoCollection first loads the rows and then replaces each native id with an info that carries a manifest. So I add a constructor taking id, manifest and entity, and open requestEntity to package access so the collection can hand over an existing row. requestEntity creates a fresh row if there is none, but the collection calls it only for native ids that already have a row in the map, so a native id without a stored row keeps a null entity. That is probably harmless, but it still needs a look at how apply() saves rows. setNew goes through requestEntity so it never hits a null entity. hasManifest lets callers skip infos built from rows alone.

Tests should pin down the following. isLocal is true only for the file:// prefix and false for null. getLocalPath gives back the absolute path that UserLandscapeStorage encoded. isNative matches exactly the three ids. A native id that already has a stored row keeps its isNew flag after the collection is built.